On the crop screen, only the Translation menu does anything with the cropped text. Handwritten notes and tables cannot be read from a crop. A user with a handwritten page should be able to pick a target language and land in the translation screen with the recognised words. A user who crops a table should get it opened as a spreadsheet they can save.

Today onOptionsItemSelected handles the translation item but neither the handwriting nor the table item. It shows a list of languages, stores the pick in TranslationLanguage, saves the crop with saveBitmap and calls presenter.getOcrText. The view callback getHandwriting is an empty method, so even if the presenter returned handwriting, nothing would happen. The handwriting menu should behave exactly like translation, with the same language dialog and the same save-and-load steps. The only difference is which presenter call reads the crop. So I widen the existing branch to cover both ids and switch on id inside the dialog callback, instead of copying the dialog. getHandwriting then just forwards to getOcrData, which already opens the translation screen. Empty results and errors take the same path as printed text, which the tests expect to produce toast_ocr_error and no new activity.

The table item needs no language, so it saves the crop and calls presenter.getFrom directly. The result should come back through getFromBase64 into the excel screen. I still need to check that the presenter and the menu resource define these entries. Tests should pin down three things: a handwritten word reaching TranslationActivity and translating, the error toast for an empty picture, and a table picture ending in ExcelActivity.